The message screen fragment doesn't build against the libraries the project actually uses. It refers to an event bus wrapper, a badge handle type, a mark-read loader and short, unclear badge and preference method names that don't match the real event-bus, badge-view, preference helper and loader APIs. Its helper callback classes can't reach the fragment's views, badges, presenter or type lookup except through static accessor methods. The fragment should compile and work against the real APIs, and the callbacks should be able to use its members directly. Message loading, badges, mark-as-read and the work-group row visibility must behave exactly as they do now.

Today the fragment registers with `EventHub.getInstance()` in `initViews` and unregisters in `onDestroyView`. It stores its badges as `BadgeHandle` and creates each one with `new QBadgeView(mainActivity).a(...).b(Gravity.END | Gravity.TOP)`. It calls `messagePresenter.load()` on events, on resume, when the hidden state changes and at the end of setup. It reads the "AllowCustomProject" flag through `SharedPrefsUtils.get`, and marks rows read with a `MarkReadLoader` and `request()`. None of these names match what the rest of the project uses. The sibling `DoctorListActivity` is moving to `q.rorbin.badgeview.Badge` with `bindTarget`/`setBadgeGravity`. The callbacks use `SharedPrefsUtils.getValue`, and the mark-read callback implements `ReportInfoView`. So I'm aligning this file with those real APIs rather than adding adapters over the odd names.

Next is member access. `MessageResultCallback` and `MessageRequestCallback` currently reach in through static helpers such as `MessageFragment.getMainActivity(fragment)`, `findTypeIndexFor` and `getMessagePresenter(fragment)`. The callbacks are being rewritten to use `fragment.getActivity()`, `fragment.findTypeIndex(...)`, `fragment.messagePresenter` and fields like `fragment.tvReportTitle` directly. I could keep static accessors, but direct access is simpler. These classes exist only to serve this fragment, and the home banner callback is moving the same way. So the swipe layouts, the title and content text views, the seven badges, `messagePresenter` and `findTypeIndex` become public. Views that only the fragment touches, such as the `IsRead` text views, date views and icon image views, stay package-private.

On behaviour, the pairing of register and unregister must hold, so each created view registers and unregisters once on the default bus. The null check on `messagePresenter` stays everywhere, because `onResume` or an event can arrive before the first `onCreateView` has built the presenter. The hidden-change branch still casts the preference to String and compares it to "1" to show or hide `swipeWorkGroupLayout`, with only the getter name changing. `findTypeIndex` keeps returning -1 for a null list, an empty list or a missing type. The result callback depends on that -1 to reset rows.

The mark-read path still builds a fresh loader per tap, carrying the type code and the swipe row. Only the loader type and its trigger method change, to `ReportInfoLoader.execute()`. On success the request callback now calls `fragment.messagePresenter.loadBanners()` and then `resetSwipeLayout`. That means the presenter's entry point has to be `loadBanners` consistently across every call site in this file, or the refresh after marking read would diverge from the other reloads.

Other pieces have to move together. `BannerLoader` needs a `loadBanners` method. `ReportInfoLoader` must accept the `MessageRequestCallback` and expose `execute`. The callbacks' interface methods are being renamed to `showMessage`, `showLoading`, `hideLoading` and `showError`, and the views' interfaces probably need matching changes. The `EventBus` import replaces the wrapper while the `Subscribe`/`ThreadMode` annotations from the same library stay. Any remaining static accessors on the fragment should be checked for other callers before they're dropped.

Tests should pin down a few things. Posting an `EventBaseBean` while the view exists triggers exactly one banner load. Resume and events before view creation must not throw. Toggling hidden to true shows the work-group row only when the flag is "1". `findTypeIndex` returns -1 for null, empty and unmatched lists. Each badge is bound to its icon with END|TOP gravity. A successful mark-read reloads the list and resets the tapped row.